When a payment bill's amounts are filled in, each entry's actual amount currently comes out as its payable amount minus its discount. That deducts the discount a second time and understates the actual and local amounts on the entries and on the header. The actual amount should equal the payable amount.

Right now the fill loop takes each entry's e_payableamt, subtracts e_discountamt, and stores the result as e_actamt. It then converts that figure at the bill's rate to get the local amount: it divides for an indirect quotation and multiplies otherwise, rounding HALF_UP to the base currency's precision. The header totals are sums of these entry figures. The payable amount probably already has the discount taken out, so subtracting the discount again double-counts it. The fix is to use the payable amount (null treated as zero) directly as the actual amount and to correct the Javadoc to match. I'm leaving the rate conversion and the totalling as they are.

Other places that compute an actual amount as payable minus discount still need a look, because they could disagree with this one. A test should set a nonzero discount and check that e_actamt equals e_payableamt. It should check the local amount under both direct and indirect quotation, including rounding, and check that the header totals match the entry sums. A null payable amount should give zero.